The older blog screen's info tab lists the seeded blog's description and rules, but not its subscribers. Users opening a blog's info tab should also see who is subscribed, for example "Борис Иванов". The tab should show the blog in full, not just its text fields.

Today SubsiteInfoScreenTest, which runs under Robolectric with native graphics, opens the older blog info tab over Main. Nothing in the app navigates to this screen, so the test reaches it directly. It checks only two rows against the seeded blog: the description "Гаджеты, софт и всё, что с ними связано" and the rules text. Subscribers are not rendered, so the tab is missing part of the blog data. My plan is to have the info tab build a subscribers section from the blog data, probably from the same source as description and rules, and show subscriber names as rows in that same list.

The fake server's seeded blog probably needs a subscriber, "Борис Иванов", if it does not have one yet. I still need to check that. The test should then assert this name is seen inside the info fragment's view, scoped like the other checks, before the screenshot is taken.